The edit-profile dialog's accessibility setup refers to `labelField` and `hintField` on `EditFormBinding`, but the layout's views now have different IDs, so the bindings no longer match. Screen readers still need to announce the label and hint fields as required.

`addAccessibilityDescriptions` gives the label, hint and heading views of `EditFormBinding` a content description. Each description is the view's text followed by the localized `accessibility_field_required` string. It then calls `disableToolbarForAccessibility`. The label and hint are reached as `binding.labelField` and `binding.hintField`. The other view IDs are probably now `label` and `hint`, so those generated properties would no longer exist and the file would stop compiling. I'll check the layout XML to confirm the current IDs.

The fix is to point the two assignments at `binding.label` and `binding.hint`, keeping the same text-plus-suffix format. I'll leave `heading` as it is. Renaming the layout IDs back would be the other option, but any other code already using the new names would then break. A test should check that after setup, each of the three views' contentDescription is its text followed by the required-field string.